The native ad proxy still works with the old `NativeAd2` type. The rest of the ad pipeline now passes `AdRequest` (from `ad.core.manager`), so callers cannot hand their requests to the proxy. The proxy's dispatch also drops the controller's result, so callers never learn whether the ad opened. Callers also need two things they cannot do today. They need to ask whether a native ad's render data has arrived before showing it. They also need to show a stored ad knowing only its id.

At present `closeEmbeddedAd` and `dispatchNativeAd` take `NativeAd2` and forward to `NativeAdController`, which now takes `AdRequest`. So the proxy's signatures have to move to `AdRequest` to match. `dispatchNativeAd` calls `controller.dispatchNativeAd(ad, host)` but throws the boolean away, then falls through to whatever the method returns after the try/catch. I'll return the controller's result directly. The catch path and the null-bridge path stay as they are.

For the readiness check, I'll reuse the existing `getNativeDataById`. The ad counts as ready only when it is non-null and render data exists for `ad.getId()`. That avoids adding a second lookup.

For showing by id, I'll fetch the ad from `AdManager2.getManager().getAdItem(id)` and do nothing if it returns null. Otherwise I'll dispatch it with a host built by `AdManager2`'s `createAdListener(ad)`. That method needs a look to confirm it exists with that signature. Other callers that still pass `NativeAd2` will need updating too.

Tests should pin down three things. Dispatch should report true or false exactly as the controller returns it. The readiness check should be false for a null ad or for an ad with missing render data. Showing an unknown id should be a no-op.